In ArticleDetailBindAction, the code that builds the credit suffix for the video summary uses the local names `zz` and `fl`. Nothing in those names says what they hold. Anyone reading or changing this logic has to trace every use to learn that one is the editor credit and the other the domain credits. The parallel builder in ArticleDetailBinder is being given descriptive names too. This should be a readability-only cleanup: the summary text and its package-specific behaviour must stay exactly the same.

The credit suffix is built from two strings. `zz` starts as "编辑|" plus the editor and a trailing space. It is only set when `isShowAuthor.element` is true, the editor is non-empty, and the package is not "com.wondertek.yuexi". If there are domains, a newline is added to it when it is already non-empty. `fl` collects "position|name " for each domain that has both fields. If either is non-empty, `zz` becomes "（" plus both plus "）" and is appended after a space to the summary, except for "com.wondertek.shexian". The names `zz` and `fl` are unclear, and the inline example comment has to explain what they mean.

I'm renaming them to `credit` and `domainCredit`, and rewording the example comment to use the new names. I'll keep the two-variable structure rather than folding everything into one accumulator the way the binder does. That means `credit` still holds only the editor part until the final wrap. Merging them would change the structure and make the rename riskier for no gain. The binder gets the matching rename (`str` to `credit`, `str2` to `summary`), so both places share the same vocabulary.

All conditions stay as they are: the yuexi and shexian checks, the newline only when the editor part is non-empty, and skipping domains with an empty position or name. The edge cases are unchanged as well. No editor but domains gives no leading newline. Domains that are all incomplete with no editor give no parentheses, and the summary ends with a space after the text. A test should pin down the exact strings for an editor with a domain ("（编辑|A \nP|N ）" appended), editor only, domains only, and the yuexi and shexian packages.